The loader test never checks what happens to the prefetch callback once the app is ready. The config package task is expected to release that callback before flushing it, and it does so off the launch thread. The test should confirm that ordering without depending on timing luck.

The test starts the loader and checks a few things: that the start task finished before PreParseCssTask, that onPackageLoaded was the second listener event, and that isReady() is true. It then goes straight on to a second launch. The prefetch recording list is filled by a mocked callback that appends each call's name under a lock on the list. The config package task releases and then flushes that callback on another thread, so at the moment isReady() passes, "flush" may not have been recorded yet. Asserting order immediately would be flaky.

I'll wait on the prefetch list until it contains "flush", using wait(5000) in a loop so a spurious or timed-out wakeup just re-checks. That only works if the recorder wakes waiters, so the mock's answer needs to call notifyAll() after it appends under the lock. Once "flush" is present, the test asserts that the index of "release" comes before the index of "flush". If "release" never happened, its index is -1, which would still satisfy the check. So I probably also want to confirm that "release" is present.